The player's onInfo handling in MediaPlayerFragment switches on bare integers: 1015, 1016, 1023, 1025 and 1026. Each player component does the same, both where it emits info events and where it consumes them. Nobody can tell what a case means without finding where the number is sent, and a typo would fail silently. The info codes should be referred to by named, shared constants everywhere, with no change in behaviour.

In MediaPlayerFragment's info callback, 1015 and 1016 show the two "can't seek" toasts. 1023 passes extra to initSubTitlePlug. 1025 splits extra on ":" and expects three parts. 1026 logs INFO_AUDIO_INFO_TEXT and calls initAudioInfoText. The numbers only make sense next to the emitters, such as SoftPlayer's notifyIntEvent and notifyTextEvent calls and the subtitle tasks. The call package already has an IBfPlayerConstant interface with a nested IOnInfoType. I'll switch on its INFO_CANT_SEEK_ALLTIME, INFO_CANT_SEEK_THISTIME, INFO_SUBTITLE, INFO_SUBTITLE_OPEN and INFO_AUDIO_INFO_TEXT rather than declare private constants in this fragment. That keeps the emitters and every listener on one definition. Local copies would just duplicate the magic numbers. The constants have to be compile-time ints, or they can't be case labels, and I still need to check that each one holds the same value as the literal it replaces.

This is a pure rename, so the case bodies stay as they are, including the unchecked cast and parse in the 1025 branch. The same swap is needed in PlayerEventListener (including 803), MusicPlayerFragment, PlayerFragment and the baseplayer emitters. A test should fire each info code through the listener and confirm that the same toast or handler still runs.